Event buses across the app are read through an `events()` call, and a few through `eventSubject()`, which hands callers more than a read-only stream. We want subscribers to go through one plain read-only stream accessor per bus, so that consumers can only listen and not emit. The section page's subscriptions to the user's item and mute buses, the section's item bus and the recent-ads stream should move over without changing behavior.

In SectionPage, `onAttachedToWindow` subscribes to `user.itemEventBus`, `user.muteBus` and `section.itemEventBus`, each through `events()` and each bound to the view with `bindToView`. Separately, the impression counter reads `AdManager2.recentAds.events()`. The bus types are being reworked so that listeners read a property. Item and mute buses expose `messages`, while `recentAds` exposes `observable`, the same name `User.eventBus` and `FavoritesManager.eventBus` use elsewhere. I'll follow whichever name each bus type offers rather than forcing one name here. Posting becomes `emit`, as HomeCarouselController's call on `UserSession.eventBus` shows, though SectionPage only listens.

Everything downstream stays as it is: the `ItemHiddenEvent` handling, the `UNMUTED_SOURCE` check, `FetchEndedFilter` with `observeOnMainThread`, and the `impressionCount` reset and increment keyed on the first item's `flintAd`. One thing needs a look. If the new properties are built anew on each access instead of being cached, subscription behavior could shift. A test should confirm that a hidden-item event still reaches the page, and that a repeated first-item ad still raises the count after the stream rename.